The map item class has fallen out of step with its base class and the shared image and camera code. It still uses the old names for the item id, the draw offsets, the image handle and the map image table, and it forces a field the base class no longer has. As a result it no longer builds. Map items also need a way to begin from a clean animation state once placed, with a resting y that bobbing items move around. Map items should draw exactly as they do now, including the blink and the gate image.

ItemMap extends MainItemMap and draws map objects. Its constructor forces `type` to 0. Its paint code offsets the icon by `offsetX`/`offsetY`, and it tests `objId` against 259 and 263 to decide whether to draw the shared gate image. It reads the image through `image.img`, and `getImage` looks up `ObjectData.tableMap`. The base class now uses `itemId`, `xOffset`/`yOffset`, `layer` and `valid`, and `MainImage` exposes `image`. The map image table is referred to as `ObjectData.imgMap1`. None of the old names resolve now, so this class is the one left behind.

Most of the fix is a mechanical rename to match, and the behaviour has to stay the same. The blink logic keeps its modulo-200 thresholds of 140, 190, 195 and 199. The lazy `FrameImage(391, 28, 13)` still draws nothing on the paint that creates it. The gate image is still loaded once into the static `imgGate` and used unless `GameScreen.hideMap` is set. I could add aliases for the old names in the base class, but that would keep two names for every field. Renaming here is cleaner.

The constructor is the one spot where a rename changes meaning. The old comment says map items use type 0, but the base class has no `type` any more. The byte it has is `state`, so I set that to 0. This matters because `isInView` only looks up the icon size while `state != 1`. With `state` at 0, a map item keeps retrying that lookup until its icon loads, which is what I want.

The base class also gains `baseY`, the y that bobbing items rest on, and nothing sets it yet for map items. I'm adding an `init` method for use once an item is placed. It clears `animFrame` and resets `blinkPhase` to 0, so the blink restarts in phase 0 and the frame image is rebuilt on the next paint. It also sets `toX` to `x`, and `toY` and `baseY` to `y`. It has to run after `setPos`, or the targets and rest point would be stale. The place that builds items from pending templates in LoadMap is probably where `init` belongs. That code is changing too, and I still need to check it calls `init` after positioning.

A test should build an ItemMap and check that `state` is 0 and that `xOffset`/`yOffset` hold the constructor offsets. After `setPos` and `init`, it should check that `toX` equals `x` and that `toY` and `baseY` equal `y`. Paint should use the gate image for ids 259 and 263 only when `hideMap` is false. The blink should draw only at ticks 190 and 195 while in phase 1.